On the client sales screen, a pull-down refresh whose reply carries no goods page never finishes. The refresh indicator keeps spinning, and a later pull-down sends no new request. Such a refresh should end cleanly, so that the next pull-down asks the server again.

In the success handler, after setting the goods mode and the amount conversion text on the adapter, the code returns early when `list` is null. That early return skips `loadDone()`, which is only reached after the list has been processed and `notifyDataSetChanged()` has run. The existing comment even notes that a null list leaves the pull indicators running. I suspect the list widget treats a refresh as still in progress until `loadDone()` runs, so it ignores later pulls. That would explain why no second request goes out.

The smallest fix is to call `loadDone()` inside the null branch before returning. `page` stays unchanged there, which fits: no page was consumed. I don't want to restructure the code so the null case falls through, because the paging logic below assumes a list exists. I'll update the comment to match. The test should answer a pull-down with a statement but no goods page, then pull again and check that the request count for the goods-page endpoint goes up each time.